The connection code in Connector is full of bare numbers. Response filters are built with literal field numbers such as 16, 5, 12, 7, 3 and 9. Incoming packets are dispatched on cases 2, 3, 17, 8, 13 and 10. disconnect() sets the connection state to 6000. The local variable names for the one-message envelope also differ from method to method. None of these values say what they mean, and a wrong number would go unnoticed. I want the code to read in terms of the protocol fields and named states it relies on, with consistent naming and no change in behavior.

Connector talks to the server in ProtoPackets.QYOneMessage envelopes. When it sends a request that expects a reply, it builds a QOneFilter with buildTypeIdFilter, passing an element number and the request's mId. The numbers are 16 for negotiation, 5 for auth, 12 for logout, 7 for the ping reply, 3 for message responses and 9 for command responses. On the receiving side, processQimArcane switches on getElementCase() using 2, 3, 17, 8, 13 and 10, and skips the heartbeat update when the case is 7. disconnect() calls setConnState(6000). Anyone reading this has to know the proto layout and the state table from memory.

The element-case values are the oneof field numbers of QYOneMessage. The generated nano class should already expose them as constants: NEGRSP_FIELD_NUMBER, AUTHRSP_FIELD_NUMBER, LOGOUTRSP_FIELD_NUMBER, PONG_FIELD_NUMBER, MSGRSP_FIELD_NUMBER, CMDRSP_FIELD_NUMBER, MSG_FIELD_NUMBER, SIGNAL_FIELD_NUMBER, CMD_FIELD_NUMBER, NOTICE_FIELD_NUMBER and ERROR_FIELD_NUMBER. Referring to those is better than inventing a parallel set of local constants. Local constants could drift from the schema. Generated ones follow it automatically if the proto is regenerated.

For the state, I'll use ConnState.STATE_INIT in place of 6000. HCReceiver.checkSpecialError sets the same 6000 on a ConflictError, so it gets the same replacement. HCLogin's forced 6002 becomes ConnState.STATE_INVALID. I need to check that STATE_INIT really equals 6000 and STATE_INVALID equals 6002, so that nothing shifts.

The other files doing the same cleanup follow the same pattern:
- CloudProtoMessageParser's 2 and 8 become MSG and CMD field numbers.
- HCSender's pingback codes get IMPingBackManager names, and its send statuses get BaseMessage.STATUS_TIMEOUT and STATUS_FAILED in place of 103 and 104.
- Converter's session-type and privacy codes get the nested QSessionType and QMessagePrivacyType constants.
- Comments that restated the raw numbers are reworded so they don't go stale.

Alongside this, I'll unify naming. The envelope is variously called qYOneMessage or yOneMessage, and I'll call it oneMessage wherever those names appear in Connector. The fully qualified com.dorrolia.hcim.entity.BaseMessage in the MSG case becomes plain BaseMessage. That class is already used unqualified elsewhere in the file, for example in sendImMessage's parameter, so the import should cover it.

Using constants as switch labels requires them to be compile-time constants. Generated nano FIELD_NUMBER fields are static final ints, so that should compile. The same requirement applies to the nested enum-like ints in Converter and the ConnState fields, and I'll confirm that when I build.

The renames need care. In sendImMessage and sendImCommand, the new local oneMessage must not shadow anything, and it is only a local there. The switch keeps no default branch, so unhandled cases are still silently ignored, and the PONG exclusion from HeartbeatState.onMessageReceived stays as it is.

Since the intent is purely behavior-preserving, tests should pin the constant values against the old literals. NEGRSP should be 16, AUTHRSP 5, LOGOUTRSP 12, PONG 7, MSGRSP 3 and CMDRSP 9. MSG should be 2, SIGNAL 17, CMD 8, NOTICE 13 and ERROR 10. STATE_INIT should be 6000. A dispatch test should feed envelopes of each element type into processQimArcane and check that the matching listener callback fires. It should also check that a pong does not count as received traffic, while any other element does.